The activities across the app still cast every findViewById result explicitly, as in (Toolbar), (ViewPager), (TabLayout) and so on. With the generic findViewById these casts are redundant and clutter onCreate. They also draw lint warnings. The wanted outcome is the same views wired the same way, without the casts.

In DashboardActivity.onCreate the toolbar, viewpager and tabs lookups each wrap findViewById in a cast to Toolbar, ViewPager or TabLayout. AppCompatActivity's findViewById is generic and returns whatever type the assignment target declares, so the casts add nothing. The compiler infers the type from the local variable. I drop the casts and keep the declared types, so setSupportActionBar, setAdapter with ViewPagerAdapter, and setupWithViewPager behave exactly as before.

I want this consistent across the app rather than fixing one class. LedgerReportActivity, RechargeHistoryActivity, DTHActivity, PlayActivity, PrepaidActivity and the rest get the same treatment, including field assignments like mBannerAd, where the field's declared type drives inference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so a test only needs the build to compile and the dashboard to launch with its tabs wired to the pager.